Tapping the SMS lock button while the lock is already on reports the "unlock SMS" action event as soon as the confirmation dialog appears, before the user has chosen anything. Analytics then count unlocks that may never happen. The event should be recorded only when the user actually confirms turning the lock off.

In the SmsLockClickListener branch for an already-locked account, the click handler builds an intent carrying "mkey" and "phoneNumber". It shows an OK/CANCEL dialog tagged "onClickUnLockSMS" with request code 10 and the presenter as callback. Right after show(), it calls PrivacyManager.reportActionEvent with R.string.action_btn_unsms. Because show() does not wait for the user, the event fires whether they confirm or cancel, which inflates the unlock metric.

I'll remove the report from this listener rather than guard it here. The listener has no way to learn the choice, and the presenter callback already receives the dialog result for that tag and request code. The unsms report therefore needs to move into the presenter's OK handling for "onClickUnLockSMS", and that handling still needs a look. The else branch's action_btn_sms report stays as it is. A test should pin that cancelling produces no unsms event and that confirming produces exactly one.